Chat code checks for empty values by calling `ObjectUtils.isEmpty2`. That name is unclear and does not match `isNotEmpty`, which sits right next to it. Call sites should read naturally, with a plainly named emptiness check. Behaviour must stay exactly as it is now, including system message backgrounds and click handling.

In this provider, the system bean's `bgColor` replaces the default `#E8E7ED` only when it is non-empty. An empty `action` clears the row's click listener so a recycled row does not keep an old handler. Both checks go through `isEmpty2`, an unclear name that pairs badly with `isNotEmpty`. I plan to give `ObjectUtils` a public `isEmpty(Object)` that simply delegates to `isEmpty2` and switch callers over to it. I won't rename `isEmpty2` in place, because `isNotEmpty` and probably other callers still use it.

Delegation keeps the semantics identical for strings, collections and null, so neither condition flips. The same mechanical swap is needed in the gift animation, sticker, official message, chat presenter and official message view code. A test should pin down that `isEmpty` and `isEmpty2` agree for null, "", a non-empty string, and empty and non-empty collections. It should also check that an empty `action` still leaves no listener.